After binding an account, the bind screen fetches the profile and then always closes, even when that fetch fails. The user leaves the screen with no explanation and may be missing the fuller profile. The register screen has the same problem and an almost identical copy of the fetch logic. The wanted outcome is that both screens close only when the profile loads. On failure they should stay open and show the reason, so the user knows what happened and can retry.

Today BindActivity's getAccountInfo copies the token, verification, status and password from the stored login info into the fetched UserInfo. It then calls loadVipInfo and saves the result. On an ErrorInfo it calls checkToken. In every case it stops mLoadingView and calls finish(). RegisterActivity has a near copy that behaves the same way, so neither screen tells the user anything when the fetch goes wrong. Fixing only one copy would leave the two screens behaving differently. So I am making RegisterActivity's version static, taking the activity and its ProgressView, and calling it from BindActivity with BindActivity.this and mLoadingView. The bind screen's own copy is then deleted.

In the shared version the progress view stops first. Only the success branch calls activity.finish(). A 200 with a null body shows "登录失败". A non-null error object shows its detail text and still goes through checkToken. The cast to ErrorInfo assumes any non-null failure object is an ErrorInfo; I should probably confirm what Network delivers. A non-200 with a null object shows nothing, so that case still needs thought. The earlier bind steps stay the same: the broadcast of LOGIN_IN and saving the password happen before the fetch. The user is therefore already logged in when the screen stays open. A test should check that success saves the merged fields and finishes, and that each failure path leaves the activity open with the right toast.